The home screen's paging classes have names that say nothing about their purpose: PageLoadTask2, ExtraPageLoadTask and GoodsAdapter2. The bottom list's loader should get a name that says which list it pages, so readers of SecondPageLoadListener can tell what each scroll end starts.

SecondPageLoadListener starts a new PageLoadTask2 on every scroll end, inside a synchronized block that only covers creating the task. The task copies the next page of allBottomItems into bottomItems without fetching anything. It builds the bottom adapter only if TomorrowLoadTask has not already made one. The name "2" says nothing about that, and its sibling for the top list is called ExtraPageLoadTask, which says even less. I am naming both by the list they page, BottomPageLoadTask and TopPageLoadTask. I am also naming the shared row adapter HomeGoodsAdapter, since it serves both home lists.

This is purely a rename. Behaviour stays the same: the listener still starts one task per end event with the same argument. It updates its class comment and its construction call to BottomPageLoadTask. FirstPageLoadListener gets the matching update, and any other references to the old names, probably in HomeFragment, still need a look so the build compiles. No new test is needed beyond the existing paging behaviour still passing.